The dalbeDex host fragment has fallen out of step with the code around it and no longer builds. The shared fragment base now expects a differently named delegate property, the citizenship screen has a different factory method, the presentation component's API has changed, and the SDK's token-expiry callback may now return no token. The state handling also does not cover an about state, which this flow never shows. The page transaction ends in an unclear call instead of being committed. The host fragment needs to compile again and behave as before, with the about state silently ignored.

Right now DalbeDexFragment overrides a `presenter` property, builds it through `viewModel.presentationComponent.createPresenter(this)`, and opens the citizenship page with `CitizenshipFragment.newInstance()`. The sibling fragments (country list, reject, success, main) are moving to overriding `lifecycleDelegate` on BaseFragment, so this host has to do the same. I'll assign it from `viewModel.getPresentationComponent().create(this)` and keep it right after `viewModel.inject(this)`, because the comment requires injection to come first. CitizenshipFragment exposes `create()` in its companion, so the host calls that.

The `when` over DalbeDexState needs a branch for `ShowAbout`. No page in this flow shows it. I don't want to fold it into the branch that finishes the activity, because that would close the whole flow for a state that should be harmless. So it maps to `Unit`, with a short comment explaining why. The token callback is different. `CbrSdkLauncher.DalbeDexCallback.onTokenExpired` and the SDK's TokenExpirationHandler now return `String?`, so the override here returns `String?` and passes through whatever `controller.onTokenExpired()` returns. I probably need to check that the controller's signature matches and that a null reaching the SDK is what it expects. In `replaceFragment` the transaction currently ends with `.i()`, and it is unclear what that call does. It should simply be `.commit()`, like the transactions in CitizenshipFragment.

For tests, I'd want to pin down four things. Rendering `ShowAbout` should neither replace a fragment nor finish the activity. `ShowCitizenshipCheck` should put a CitizenshipFragment into `R.id.fragmentContainer`. `ShowRechargeAccount` and `HideDalbeDex` should still finish the activity. A null token from the controller should reach the SDK handler unchanged.